In the Strip 4 foundation calculator, picking "tonne" or "US ton" as the mass unit gives the wrong numbers. The two conversion factors are swapped. Tonne results come out about 10% too high, and US ton results come out too low. The same mistake is in the sibling strip calculators. Masses should be correct for each unit, since users order materials from these figures. The screen's toolbar up button, back behaviour and "print" action should keep working exactly as they do now. The screen should also be easy to cover with UI tests for volume, units, prices, sharing and printing.

The mass-unit click handlers each write a factor into `massFactor` and relabel the weight fields. The tonne branch writes "0.001102" and labels everything "tonne". The US ton branch writes "0.001" and labels it "US ton". One kilogram is 0.001 tonne, and roughly 0.001102 US ton (a short ton is about 907 kg). So the two strings are simply swapped, and every mass the calculation multiplies by this factor is mislabelled. The fix is to give each branch the other's value. The same swap shows up in the Strip 2 and Strip 3 activities (`c25`, `kilogramConversionView`), so I am fixing all three together rather than leaving inconsistent siblings.

While I am here, the activity's framework calls use unclear names. It extends `j` and calls `v(actionBar)` to install the toolbar. It calls `r().m(true)` and `r().n(true)` on the action bar. Printing goes through a `b_2` object whose field `c` is set to 1 before calling `b("Slab Concrete", bitmap)`. These read as the AppCompat and androidx.print APIs under other names. I am switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, and `PrintHelper` with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap`. The value 1 probably corresponds to fit mode, so behaviour should stay the same. I could have fixed only the numbers and left these calls alone, but tests need to observe the print job and the up navigation. Opaque field writes also hide intent and are easy to break. The print title stays "Slab Concrete" even on this strip screen. Changing it is out of scope.

The `b.n.b0.a_2` import stays. What it refers to is unclear and still needs a look, but I am not touching it now. The null check on the support action bar must remain, because a theme without one would otherwise crash. The print path keeps its surrounding exception handling.

A test should open the screen with known inputs: length 10, widths 6 and 6, thickness 300 mm, height 1, and an M20 mix. It should then check:
- the volume, and the volume times 35.315 after switching to cubic feet;
- for a concrete mass of volume × 2400, that tonne shows ×0.001 and US ton shows ×0.001102, which guards against the swap coming back;
- that saved prices feed the concrete cost;
- that an empty length is refused;
- that the share text starts as expected;
- that the print job is named "Slab Concrete";
- that both back and up finish the activity.